The step-two SVOD recommendation view compositor no longer type-checks. Its start(NoConfig) hands the NoConfig straight to vmStepTwo.start, which expects a SingleConfig-typed parameter. The file should compile again and still start the step-two view model with the compositor's own params, matching the other step compositors.

SvodRecomStepTwoViewCompositor.start(params: NoConfig) calls super.start and then vmStepTwo.start(params). vmStepTwo is only assigned in createViewStartable, so that ordering stays as it is. The VM start methods in this codebase take SingleConfig parameters; some view models, such as RegisterVM and DDayThemeSwitchVM, are moving to SingleConfig<out NoConfig>. A bare NoConfig argument therefore no longer matches the parameter type, and the call fails to compile.

I will import SingleConfig and cast params to SingleConfig<NoConfig> at the call. This is the same fix I am making in the step-one, step-three and register compositors. Another option is to wrap the value, as FolloweeEmptyAdapter does with SingleJustConfig(NoConfig()). Wrapping would build a new config instead of forwarding the one the compositor received. The cast only works if the NoConfig passed in really is a SingleConfig at runtime, and I still need to check that in NoConfig's type hierarchy. A test should start this compositor after createViewStartable and confirm two things: no ClassCastException is thrown, and vmStepTwo is started with the same params object.